Our view models reach into the eat manager in inconsistent ways. Some read properties such as restaurants and restaurantId2, and others call getters. In MoreViewModel the settings entry and the session clear still use the property forms. They should use the same accessor style as everywhere else, so the code keeps compiling and behaves the same.

MoreViewModel reads eatManager.restaurants to decide whether the first settings entry is enabled. The entry is enabled only when more than one restaurant exists, and a null list counts as zero. clearSession clears the manager and then sends an Unsubscribe with eatManager.restaurantId2. The other view models are moving to getRestaurants(), getRestaurantId2(), getUserId() and getUserEmail(). The manager's public surface is therefore probably becoming function-based, and property-style access here would stop compiling. I'll switch both spots to getRestaurants() and getRestaurantId2(). The restaurant name still comes from eatManager.restaurant, which other callers also keep as a property.

The behaviour must not move. The `?: 0` fallback and the `> 1` threshold stay as they are. clearSession keeps its order: clear, unsubscribe, disconnect, reset analytics. That means the id is still read after clear(), just as before. Whether getRestaurantId2() returns anything useful after clear() needs a look in the manager. A test should pin three restaurant counts: a null list, a single restaurant, and two restaurants. It should also check which id the unsubscribe receives after clear().